The small special-leaderboard card binding fills its id-to-slot table partly with raw integer literals instead of resource references. Those numbers only match the current build's generated ids. When resources are added, removed or renumbered, the literals stop pointing at the right views. The constructor then casts the wrong view, or nothing, into fields like the share animation, the description text or the freeze timer. Every slot should reference its view by resource name so the binding survives resource changes.

The static initializer builds sViewsWithIds, a SparseIntArray mapping view ids to binding slots 1 through 17. A few entries already use names: R.id.specialLB_cl, R.id.splLbIconIv and R.id.heading. Most use bare numbers such as 2131364584 or 2131362695. The comment says each slot number here has to line up with the constructor's index. So if a literal no longer equals the real generated id, that view is never found and its slot stays empty or gets mismatched. The fragility comes from the literals, not from the slot layout.

The fix is to replace each literal with its R.id name and leave every slot number exactly where it is. The names are shareLottieAnim, specialLbIv, onlineCountTv, leaderbardName, descTv, winnings, shareWhatsappIv, lbFreezeCl, lbFreezeTv, lbFreezeTimeTv, startTimeLL, startTimeValue, endTimeLL and endTimeValue. Renumbering the slots or reordering the constructor casts would be a larger change with nothing gained. Keeping the slots fixed means the constructor needs no edits. I keep the existing spellings as they are, including leaderbardName. I also have to be careful with specialLbIv, because the larger card uses special_lb_iv instead. The name must be the one that really matches this layout.

Raw literals also appear in the other leaderboard, offers, tourney and dashboard bindings, so I fix them all together. A test should inflate the small card and check that each named field is non-null and is the view with the expected id. It should pay most attention to the freeze group and the start and end time groups.